The product detail page view model no longer builds against the UI-state and snackbar APIs it calls. The error state's constructor now uses different parameter names for the status code and the follow-up hint. The snackbar factory's parameter for failure versus success has also been renamed. Every error the page posts (related products, badge themes, add-ons after add-to-cart) and both add-to-cart snackbars need to compile again. They should carry the same values as before: status codes, message text and resolution hints. Screens that read those states must keep showing the same information.

The view model builds `UiState.Error` in several places using named arguments. It passes `errorType` for the numeric code and `resolutionMessage` for the secondary hint, and sets `message` alongside them. Related products use this in the exception handler, with code 0 and "Please check your network connection" or "Something went wrong", and in the non-success branch, where it forwards `response.statusCode`, `response.message` and `response.errorData?.resolutionMessage`. Badge themes pass `themes.statusCode` and `themes.message`. Add-ons after add-to-cart use it three ways: an empty product list with a null code, a failed response, and a caught exception. The add-to-cart flow also calls `AgoraSnackBar.make(type = ...)`. None of these names match the current signatures, so the file fails to compile. The fields themselves are still there; only their names changed, to `code`, `description` and `snackBarType`.

I keep named arguments rather than switching to positional ones. The search view model now passes its error arguments by position, but several calls here list `message` first or put `description` in the middle. Positional arguments would force me to check the constructor's parameter order at each call, and a swapped message and description would still compile while showing the wrong text. Named arguments make the rename a one-to-one mapping: `errorType` becomes `code`, `resolutionMessage` becomes `description`, and `type` becomes `snackBarType`.

Some details must survive the rename. The add-ons empty-list and exception branches pass `code = null`, so the renamed `code` parameter probably still needs to accept null; I'll confirm that in the declaration. The value that fills `description` still comes from `response.errorData?.resolutionMessage`, because the server field keeps its name and only the UI-side name changes. In the failed add-ons response, `message` still comes from `response.errorData?.message`, not `response.message`, and I keep that as it is. The snackbar text and `duration = -1` also stay the same.

Other code that reads these fields probably needs a look too. Fragments or composables that read `errorType` or `resolutionMessage` from the error state would break in the same way. A test should check three things. First, a failed related-products response posts an error whose `code`, `message` and `description` equal the response's status code, message and resolution message. Second, a network exception posts code 0 with the network-connection text. Third, an empty add-ons list posts a null code with "No add ons available" and "We are unable to load this page."